GameFragment has a few names that make it harder to read than it should be. There is a throwaway local called X for the underline width. The method that builds the sample game-list JSON array is called pottingJSONArray1. The parameter of startDisplacement is currIndex1, which reads like a field name with a stray digit. I want clearer naming in these spots with no change in behaviour: same underline size and position, same JSON, same tab animations.

In the underline setup, layoutWidth is the screen width divided by four. X holds layoutWidth/4, and its only use is to be assigned to lp.width, which leftOffX then reads. The single-letter temporary adds nothing, so I'll fold it into the lp.width assignment. The integer division stays the same and the size does not move. The existing comment's example, 270 giving 67 with a left margin of 101, still holds. pottingJSONArray1 is hard to read ("potting"?) and the "1" suggests a sibling that may not exist. buildGameListJSONArray says what it produces. The comment in getData refers to that method by name as the shape reference, so it has to follow the rename. startDisplacement's parameter currIndex1 looks like it shadows or echoes a field, which is confusing. Plain index is enough, since the switch only dispatches on it.

The method and startDisplacement are public. Before renaming I need to search the project for any callers of pottingJSONArray1, in other classes or by reflection, and update them. The plan says nothing else changes, but that is something to confirm, not assume. Renaming a parameter does not affect callers. There is no logic change, so a test would just check that the underline width is still layoutWidth/4 at the same offset, and that the tab animation for indexes 0 to 3 behaves exactly as before.